Several list screens use field names that look copied over from the shopping cart screen. OrderListActivity keeps its LRecyclerView wrapper adapter in `cartRecyclerViewAdapter` and its refresh header in `cartRefreshHeader`, even though it shows orders. WalletConsumeHistoryActivity, ConfirmOrderActivity, MessageCenterActivity and OrderDetailActivity have the same cart-prefixed names. Anyone reading these screens is pointed at cart code that has nothing to do with them, which makes the code harder to navigate and review. The fields should be renamed to say what they actually hold, without changing behaviour.

In OrderListActivity, two private fields carry a "cart" prefix. `cartRecyclerViewAdapter` is the LRecyclerViewAdapter built around `orderListAdapter`. `cartRefreshHeader` is the ArrowRefreshHeader handed to `lRecyclerView.setRefreshHeader`. Both are set up in the adapter initialisation. The wrapper adapter is used again in the request callback: `notifyDataSetChanged` is called on it in the branch that has data and in the empty branch that shows `ll_empty`. Nothing on this screen is about a cart. The names most likely arrived by copying from the cart screen and were never updated.

I'll rename them to `lRecyclerViewAdapter` and `refreshHeader`. That matches the `lRecyclerView` field they pair with, and it matches MessageCenterActivity, which already uses `lRecyclerViewAdapter`. The inner adapter `orderListAdapter` already has a sensible name, so it stays. OrderDetailActivity uses `mLRecyclerViewAdapter` and `arrowRefreshHeader`. I'm not pushing that screen onto the new names, to keep this change small. There I only rename its `cartDataAdapter`, which becomes `orderDetailAdapter`. ConfirmOrderActivity has the same leftover: its `cartDataAdapter` becomes `orderAdapter`. Its comment about `initAdapter` having to run before `initData` names that field, so the comment needs the new name too. WalletConsumeHistoryActivity gets the same two renames as the order list.

All of these fields are private, so the renames stay inside each class. The anonymous listener classes only refer to other fields such as `orderList`, so nothing outside the class binds to these names. I'll still search the project for leftover `cartRecyclerViewAdapter`, `cartRefreshHeader` and `cartDataAdapter` references, including comments, since a stale mention in a comment would not break the build. The real cart screen probably keeps its own names, and it should, so the search has to skip it.

Behaviour must not change. The existing oddities stay as they are: pull-to-refresh is disabled even though a header is attached, and `refreshComplete` is given the total row count. A clean compile is the main check. A quick manual pass on each screen should confirm that loading more, the empty state and item clicks still behave as before.